The custom template page screen (the one that opens a template's tabs and can share the current tab) no longer builds against the updated u1city framework, share module and session API the rest of the app now uses. Its image loading, response type, toolbar immersion, number parsing, share-content setters and session id lookup all refer to names that are no longer there. It should compile again and behave as before: tabs load for the current user, tab images keep their width, and the share card keeps its title, subtitle, icon and link, including the sharer's id.

Right now CustomPageActivity talks to an older set of names. setImmersion calls initToolbar on the immersion helper. After initViews it asks the presenter for tabs through getTemplateTabData with AppSession.getAgentId(). The share click fills a ShareContent through setTitle, setText, setImageUrl and setUrl, and builds the link with shareAgentId from getAgentId. Image tabs size themselves with NumberUtils.parse on picWidth and load through ImageLoadManager.load. switchStoreSuccess takes an ApiResponse. The sibling files moving with this one, MultHomePageFragment, the new HomeFragment and BaseRecyclerAdapter, already import ImageLoader, ResponseResult, ToastUtil and LogUtil, so the framework has moved and this activity is left behind.

The fix is a rename pass, not a redesign. I map each old call to the API the other screens use: ImageLoader.getInstance().displayImage for the tab image, ResponseResult for the switch-store callback, titleBar for the immersion toolbar, NumberUtils.toInt for the dp width, and setContent, setPicUrl and setLinkUrl on ShareContent. For the session id I use AppSession.getCustomerId(), both in the tab request and in the share URL. The query parameter keeps its name shareAgentId, because whatever page reads the link probably still expects that key. Only the value's source changes. On the presenter side the tab request becomes loadTemplateTabs, which fits the load- and submit- names HomeFragment uses on the same CustomFragmentPresenter.

I could instead keep the old names alive with thin adapters in the framework or a local helper. That would leave two vocabularies in the codebase, and the other screens have already moved over. Matching them keeps the contract in one shape. The switchStoreSuccess signature has to follow CustomFragmentContract.View anyway, since HomeFragment implements the same interface, so the parameter type isn't a free choice.

A few details need care. NumberUtils.toInt has to handle a blank or non-numeric picWidth the way parse did, probably by returning 0. Otherwise a malformed tab crashes or gets a different width, so I'll check its fallback. displayImage is still called from the layout-change listener, so the existing note about repeated loads stays true. I'm not changing that here. The share URL still indexes getTemplateTabList() by mPageIndex and passes mTemplateId as parentTemplateId, and I leave that logic as it is. The LogUtil import path stays com.u1city.module.common, which matches what MultHomePageFragment now imports.

Other places need a look too. The presenter and contract have to expose loadTemplateTabs and the ResponseResult-typed callback. Any other caller of getAgentId, initToolbar, ImageLoadManager or the old ShareContent setters will break in the same way and should move together. I also need to confirm that getCustomerId returns the same id the backend expects where getAgentId was used before. The link and tab request depend on it, so that needs checking, not assuming.

Tests should pin down behaviour, not names. Opening the page should issue one tab request with the current customer id, the template id and the page type. The share click with a loaded bean should produce a ShareContent whose title, content, picture URL and link carry the bean's share title, subtitle and icon. The link should contain the store id, the customer id under shareAgentId, the selected tab's template id and the parent template id. An image tab whose picWidth is numeric should get that width in pixels via dpToPx, and a non-numeric one should not throw.